SceneManager exposes scene lookup under the names getScene2 and getCurrentScene2, with a stray "2" suffix. Every caller, in game code and in the instrumented job tests, has to use these awkward names. The lookup should be available under the plain names getScene and getCurrentScene, so that call sites read naturally and anyone adding new tests or features finds the obvious method.

Today every place that needs a scene by id calls SceneManager.getScene2, and OnlineJobsTest calls getCurrentScene2 to find the current scene. These calls appear in ModeJobsTest, MissionJobsTest, MissionEndJobsTest, OnlineJobsTest and GameDriver, and in game classes: PauseScene opening scene 57, OptionsScene opening 40, TabbedScene switching tabs, CoinRewardSprite showing the gift box over 17, and MultiplayerManager reaching the LoadingScene2 at 26. The "2" suffix is unclear and has no meaning at the call sites. I am renaming the methods themselves in SceneManager. I am not adding plain-named wrappers next to the old ones, because two names for the same lookup would just leave the confusion in place. That means every caller has to move in the same change. The casts and the ids stay as they are.

Before renaming, I need to check that SceneManager has no existing getScene or getCurrentScene with a different signature or meaning that the rename would clash with or silently shadow. I also need to grep the whole project, including files I have not opened, for any remaining "Scene2(" calls. LoadingScene2 is a class name, not one of these methods, so it keeps its name. The existing job tests already exercise these paths, and a clean compile plus a passing test run should confirm that the behaviour is unchanged.